The print status handler and the printer menu click listener call the main activity's showDialog and removeDialog with bare numbers like 2, 4, 5, 7, 8, 9 and 13. These numbers only make sense if you cross-check the dialog ID table in PrinterMainActivity. Renumbering a dialog there would silently break these callers. They should refer to the activity's named dialog IDs, so the meaning is obvious and the IDs stay in one place.

PrinterMainActivity defines its dialog IDs as private static final ints: DLG_ID_PRINT_PROC_BAR is 2, DLG_ID_PRINT_PROC_MSG is 4, DLG_ID_COPIES is 5, DLG_ID_PRINT_CANT_COMMUNICATE is 7, DLG_ID_BUSY is 8, DLG_ID_PRINTER_SELECT_MISS is 9 and DLG_ID_PRINT_BORDER is 13. Because they are private, PrintStatusHandler and PrinterMainItemClickListener hard-code those values. Their comments even describe behaviour as "dialog 13" or "results 3, 5 and 4 show dialogs 4, 7 and 8". I'll drop private on just those seven constants, making them package-private. Both helper classes sit alongside the activity in one package, so that is enough. Making them public would expose more than needed. Constants no caller needs stay private. The values don't change, so the behaviour is identical.

Next I update the two callers to use the named constants and rewrite their comments in terms of dialog names. I'll also check the rest of the project for any other bare dialog numbers. A test only needs to confirm the mapping. For example, status 5 should still remove the progress-bar dialog and show the can't-communicate dialog, and menu item 2 with no configured printer should still show the select-miss dialog.